When adding a trip fails because the network is unreachable, for example no connectivity or a timeout with no server response, the app never tells the caller. The GPS and phone-tracking add-trip flows appear to hang silently. Callers should receive a failure callback carrying a "network unavailable" message, so the UI can stop its progress state and inform the user.

Each Volley error listener in AddNewTripHelper only acts when there is a server response to parse. It builds the failure message from that response, and any exception during parsing is printed and sent to PrivateExchange's logException. When the error is null, or its networkResponse is null, the listener falls through and does nothing. The callback is never invoked, so whoever is waiting on onAddTripGpsFailed or onAddTripPhoneTrackingFailed waits forever. That is exactly the offline and timeout case.

I'll add an else branch to each of the five listeners. Three GPS-style requests report through callback.onAddTripGpsFailed and two phone-tracking requests through addTripPhoneTrackingCallBack.onAddTripPhoneTrackingFailed. Each new branch passes -1 as the code, since there is no HTTP status, along with context.getString(R.string.error_network_unavailable). I'm keeping it a local branch in each listener rather than pulling it into a shared helper, because each listener already holds its own callback and the existing structure is copied per request. I need to confirm that the string resource exists and that callers treat -1 sensibly.

Tests should simulate a VolleyError with a null networkResponse, and also a null error, for each request type. They should assert that the correct failure callback fires exactly once with -1 and the network-unavailable text, and that the existing response-parsing path is unchanged.